When a spec combination is chosen in the rent screen, the stock lookup never finds a match, so the shown inventory and stock id stay stale. A selection like "a" and "b" should match the stock whose code is "a;b", and the pay screen should behave the same way.

In `onChange` I build `code` by adding every selected part and then a ";", so {"a","b"} becomes "a;b;". That whole string goes to `getStockInfo`, which matches with `equals` against the stock codes. A stock code probably has no trailing separator, so a real selection never matches. `getStockInfo` then leaves inventory and id at their previous values, and the user sees no error. `SinglePayActivity` builds the string the same way and has the same fault.

The smallest fix is to drop the last character at the call site, using `code.substring(0, code.length() - 1)`. I don't change how `code` is built, because the field may be read elsewhere. I also don't strip the separator inside `getStockInfo`, which may have other callers. An empty part still adds ";", so {"a",""} becomes "a;;" and is looked up as "a;". If `arrCode` could ever be empty, `code` would be "" and the substring would throw. I need to check that the picker always sends at least one part. A test should check that {"a","b"} picks up the inventory and id of stock "a;b" on both screens. It should also check that a selection with no match keeps the previous values.